The portfolio contract view no longer fits the reworked tab and data-source API used across the trade screens, where the other controllers are moving to renamed callbacks. It needs to follow that API while keeping the same behaviour: pull-to-refresh still reloads, and tracked rows are reset in the same cases.

Today the pull-to-refresh listener's onAnimationStart calls presenter.refresh(). When items are replaced, they are sorted with ItemComparator and set in place. The tag manager then resets openedId to -1 and releases tracked views unless the source is LifecycleEvent.EVENT and the adapter's data source has its regenerateSupported flag set. The surrounding API is being renamed. In the other files, getFragment becomes getItem, onLoaded becomes updateResult, and reset becomes reset2. This file has to follow, or it probably stops compiling.

I will route the refresh through the fragment's view field by calling startNow. What that object is stays unclear, so I need to confirm that it really starts the same reload the presenter did. I will also ask the data source through isRefreshable() rather than reading the old flag, and keep the condition's logic exactly as it is. The comment changes with it. A test should check two things. A pull-to-refresh must still start a reload. A refreshable source receiving EVENT must keep its tracked views. Every other combination must clear openedId to -1 and release the views.